The payload type that the user-center login callbacks receive has an unclear name, `Message2`. It says nothing about its purpose, and it invites confusion with other message types. It should carry a name that says it is the result of a login or account call. Every listener and every caller must keep compiling and behave exactly as before.

Right now `LoginListener.onSuccess` and `onFailure` both take an `int` code and a `Message2`. `Message2` is a small holder with a public `message` string and an `int code`, plus a no-argument constructor and a (message, code) constructor. The name `Message2` gives no hint of what it holds. `EmptyLoginCallback` ignores both results, yet it still has to import the type and name it in both overrides. I am renaming the class itself rather than adding a wrapper or subclass, because a second parallel type would just add more confusion. The class keeps its fields and constructors.

Because this is an interface signature, every implementer has to change together, or the build breaks. That covers `EmptyLoginCallback`, `LoginResultCallback`, `VerifiedInfoCallback`, `UserInfoCallback` and `LoginCallback`. It also covers the code that builds the object: the Xiaomi `AccountAnswer`, `ExitCancel` and `ExitConfirm`. The test listener in `MiUserCenterTest` needs the new name too, and so does the doc comment on `MiUserCenter`. No behaviour changes, so the existing `MiUserCenterTest` cancel path only needs to keep passing with the renamed type.